Composables read the app's theme config through several differently named composition locals and inconsistent color accessors, so the broadcast progress bar's color source does not match other screens. It should read the same config source and primary color as everything else.

Today BroadcastProgressBar reads its ConfigSource from CompositionLocals.partnerColorProviderLocal in the providers package and takes the bar color from getConfig().getColor(). Other composables reach the config through other locals and use other accessors. LongViewItem, for example, uses CompositionLocals.configSourceLocal() with config.primary, and PromoBlockItem uses configSource.current.config. I am moving them all onto the one shared locals.LocalConfigSource. Adding another alias would keep several ways of doing the same thing.

For the color, primaryColor() is what LongViewItem now uses for its primary tint. I still need to check that getColor() always returned the same primary color, or the bar could change hue. The polling loop and progress handling stay as they are.

Once nothing references the old providers local, it can probably be deleted, but I need to search for any remaining uses first. A test should supply a ConfigSource with a known primary color through the shared local and check that the progress bar is drawn in that color.